The Kotlin controllers put @JvmField on many fields just so Java helpers like MainThreadTask and MessageDispatcher can read them. Their state should be ordinary Kotlin properties instead, reached from Java through the normal accessors. The Java callers must keep working and behave the same, including the message-list merge in MainThreadTask.

MainThreadTask reaches into BcpeditController's fields directly. It reads controller.messages, controller.initialMessages and controller.checkedStates. It then clears and refills initialMessages and checkedStates in place, and it rebuilds checkedStates with one false per parsed message so the list stays index-aligned with messages. Those direct reads only compile because the properties are annotated @JvmField. Once the annotation goes, Kotlin exposes them as private backing fields with getters. So the Java side has to call getMessages(), getInitialMessages() and getCheckedStates(). MessageDispatcher needs the same treatment for messages, isPaused, pageActive and countWatchToken.

These are val ArrayLists, so the getter returns the same instance. The in-place clear and addAll still mutate the controller's own lists, and no setter is needed. I would keep @JvmField only where some caller truly needs raw field access, and I still need to check the other unshown Java files for direct reads. A test should check that after a non-empty server list, initialMessages matches the list and checkedStates is all false and sized like parseMessages2. An empty list should leave local state untouched.